Every proxy service repeats the same long API-SLA-ANALYSIS log template and the same "yyyy-MM-dd/HH:mm:ss" date pattern as inline literals. Keeping these copies in sync by hand is error-prone. The monitoring parser depends on one exact SLA line format, so it should be defined in one shared place.

Right now IndexDecorationProxyService builds its responseTimeDateFormat from an inline "yyyy-MM-dd/HH:mm:ss" literal. It writes the SLA line through LOGGER_API.info with the full template literal. That template carries placeholders for APIURL, CONSUMERIP, RESPONSETIME, SUCCESSFLAG and REQUESTDATETIME. The same two literals appear in NineNineInfo, Promotion, Search, OrderInfo, CouponInfo and OrderShareCouponInfo. Promotion and Search even split the template across a string concatenation. One edit that misses a file would leave those log lines out of step with the others.

All these classes extend BaseProxyService, so I'll read both values from constants there, YMDHMS and LOG_INFO. The logging arguments stay the same in each call. The constants must keep the exact text and all five placeholders, or the arguments would shift. A test should check that a formatted SLA line matches the old output byte for byte. The services not shown here probably need the same edit.